Ticket dates arrive from the server as English text such as "Sep 1 2018 01:00 PM". On phones set to a non-English language these dates fail to parse. The date-of-birth formatter then crashes with a null date. Ticket dates should parse whatever the device language, and a bad date-of-birth value should not crash the app.

The ticketJSONdateFormat pattern "MMM d yyyy hh:mm a" is built without a locale, so SimpleDateFormat takes the device default. The server always sends English month abbreviations and AM/PM markers. On, say, a Spanish or French device, "Sep" and "PM" do not match, and parsing throws ParseException. Pinning the formatter to Locale.US fixes this without touching the server format. ticketJSONdateFormatV2 is numeric and probably unaffected. notificationFormat is only for display, so I leave it on the device locale.

In the date-of-birth method, a ParseException is caught and only printed. `date` stays null, and dobParser.format(date) then throws. I will return null when date is null rather than let it crash. Callers still need a look, to see that they cope with a null string. Tests should parse "Sep 1 2018 01:00 PM" with a non-English default locale, and feed a malformed DOB to check it returns null without crashing.